The gallery picker decides which screen to show from a plain integer passed in the intent: 0 means images, 1 audio, 2 files, 6 the tabbed picker with everything, and any other value falls into a generic or video path. These numbers are repeated as bare literals across the activity, both bottom-sheet pickers and the gallery fragment, with comments explaining what they mean. That makes the code hard to read and easy to break. I want each gallery type to have one named, shared definition that all these places use, and existing callers should see no change in behaviour.

Right now ActivityGallery reads typeOfGallery from the intent extra GALLERY_INTENT_COME_FOR and uses 0 as the default. It then compares the value with literal numbers in several places. A value of 6 selects library_activity_gallery with tabs; every other value selects the single layout. The toolbar title is chosen by checking 2, then 1, then 0, with a generic title as the fallback. ManageAdapter uses the same numbers in getItem, getPageTitle and getCount. The code only makes sense next to comments such as "0 image, 1 audio, 2 file", and PickerMulti, PickerSingle and FragmentGallery repeat the same literals on their own.

The root issue is that the meaning of a gallery type lives in comments, not in code. If someone renumbers a type, or mistypes a 1 as a 2 in one of these branches, the compiler cannot catch it. A reviewer also has to remember the mapping to follow the logic. I plan to put named int constants for image, audio, file and all next to the existing intent keys in InterfaceGallery, since every one of these classes already imports from there. Each comparison then uses those names. I'm keeping ints and not switching to an enum because the value travels through an intent extra as an int, callers already pass ints, and FragmentGallery.getInstance and RecyclerAdapterParent take the type as an int. An enum would force a conversion at each of those boundaries and would change what callers pass.

The constants must keep exactly the current values: 0, 1, 2 and 6. One reason is backward compatibility for anyone passing raw numbers today. The other is a hidden coupling in tab mode. getItem passes the page position straight into FragmentGallery.getInstance as the type, so page 1 works as audio and page 2 as file only because those positions equal the audio and file values. FragmentGallery now checks mimeType against the audio and file constants, so if those values ever moved, the tabs would quietly load the wrong content. I'm leaving that position-as-type trick alone for now, but the constant values have to stay in step with it. The getIntExtra default becomes the image constant, which should still be 0, so intents without the extra keep opening the image picker.

Video has no named type in this pass. It remains the catch-all else branch in getPageTitle and the non-image branch in getItem. As the existing comment notes, getCount returns 3 in tab mode, so the video title there is never reached. These fallbacks keep working exactly as they do now.

The same replacement applies in PickerMulti, PickerSingle and FragmentGallery, covering the toolbar titles, the tab setup, the adapter branches, the choice between image and non-image layout managers, and which list gets cleared or emptied. PickerSingle never checks for the all type, so it only needs the other three. The comments that still mention the raw numbers are now partly redundant, but they are harmless.

For tests, I want a check that the image, audio, file and all constants equal 0, 1, 2 and 6. That guards both older callers and the tab-position coupling. Beyond that, tests should confirm that each type still produces the right layout, toolbar title, page count and page titles. They should also confirm that launching without the extra still falls back to the image picker.